The dropdown menu composables fail at runtime when Compose recomposes them. Their restart lambdas (MenuDropdownLambda, MenuItemsLambda, AnimatedMenuItemsLambda) call the dropdown field and menu-items functions by names that DropdownMenus does not currently provide. Recomposition of these menus must work again.

Inside DropdownMenus, the dropdown field composable and the menu-items composable exist only as a and b. The restart lambdas that Compose invokes on recomposition call them as DropdownField and DropdownMenuItems, so those calls cannot resolve. Renaming a and b would work, but other callers probably use the short names, and every one of them would need finding and updating. Instead I'll add two thin public static entry points under the names the lambdas expect and have them forward every argument to a and b unchanged, including the changed and defaults bitmasks. That way recomposition behaves exactly like the first composition.

The field's config is typed as items.MenuState in the lambda's view but as I2.c_2 in a. I'll cast it through Object, which probably only holds if those are the same type at runtime. That still needs checking. A test should force recomposition of both the field and the animated items list and confirm nothing throws.